The app container hands out its HubManager through a getter called getLocalizationUpdater, backed by a field of the same name. The name no longer fits. The object is a hub manager that handles backend environment, region and initialization, and callers already store it under names like hubManager, sessionManager or localization. The accessor should be named for what it returns, and every caller should use that name, so readers stop mistaking it for a localization component.

Right now AppContainer builds a DefaultHubManager and keeps it in a field named localizationUpdater. It exposes it through getLocalizationUpdater(). The container uses it internally in three places: initialize() calls init() on it, registerLocalizationListeners() subscribes to observeBackendEnv(), and it is passed into ModuleManager. Outside the container, the login, password recovery, registration, accept and firmware screens call the getter, as does the settings fragment. RegistrationFlow calls it three times, for its local variable, for CountrySelectionViewModel and for RegistrationUserDataModal. Callers already pick their own names for what comes back, so the getter name is the only misleading part.

I'll rename the field and the getter together to hubManager and getHubManager(), and update every call site in one go. I won't keep a deprecated getLocalizationUpdater alias that delegates to the new one. That would leave two names for the same object, and since this is internal app code the callers are all in the project and can be updated directly. In RegistrationFlow the local variable keeps its name, localizationUpdater. I'm only touching the calls here and leaving local naming for later. I also leave BackendSelector and getLocalizationRepository alone, because that is a separate concern.

Other files change too, so I still need a project-wide search for any remaining getLocalizationUpdater references, including tests and mocks that stub it. The compiler will catch Java callers, but any reflective or string-based access still needs checking. There is no behaviour change, so a test only needs to confirm that getHubManager() returns the same instance that initialize() initializes and that the backend listeners subscribe to.